The request codes that tie a started activity to its result are bare numbers (102, 105, 110, 998, 999), scattered across ActivityUtils, PixActivity and MainActivity. The launch side and the matching onActivityResult branch have to agree on the same value by hand. I want these codes named and kept in one place, so a mismatched or duplicated number cannot slip in unnoticed.

Right now ActivityUtils launches the edit screen with 102 and the template grid with 105. When the Facebook Messenger pick flag is set, it starts PixActivity for a result with 110. PixActivity checks 102 and 105 in onActivityResult, and it passes 110 to MessengerUtils.shareToMessenger. MainActivity uses 999 for the gallery chooser and 998 for the camera, and it also branches on 110. The only thing linking each launch to its handler is that the same literal is typed in two places. A comment in MainActivity even repeats the number 999, which shows how much people lean on memory. If either side changes, results are dropped without any error.

I'll put named constants in the existing net.daum.android.pix2.common.C class. I'll name them by purpose: edit size, template grid, share to Facebook Messenger, gallery and camera. Then every launch site and every comparison will refer to them. I'd rather use one shared home than per-activity constants, because 110 is used across ActivityUtils, PixActivity and MainActivity. The values have to stay exactly what they are now, so behaviour does not change. Any other place that still uses these literals needs a look, and the stale inline comments that mention the numbers probably deserve an update. A test should check that each constant keeps its current value and that the five are distinct.